The store info list repository still builds and handles its request through unclear short-named types (the request, callback and logger classes, and methods like `d`), while the other repositories are moving to the shared HTTP request library and the common `Logger`. Because of this, callers can't pass it the same request objects they use elsewhere, and the code is hard to read. It should work with the standard request and callback types and log through the shared logger. Listener handling must stay as it is: the latest callback wins, and late responses are dropped.

Right now `requestStoreInfoList` takes an `e7.HttpRequest`. It logs the trigger through `AppLogger.info` and stores the callback in `this.listener`, so the most recent caller wins. It then calls `.d(storeInfoListApi)` and passes a `c7.HttpCallback` that overrides `onSuccess` and `onError`. On success it logs with `Log.d` and skips delivery if the listener has been cleared. On error it logs with `AppLogger.error` and forwards `e.getMessage()` to `listener.onFailure` when a listener is still set. None of these names say what they are. That breaks consistency with the sibling repositories, which are switching to `com.hjq.http` types and `Logger.getInstance()`.

I'll point the imports at `com.hjq.http.request.BaseRequest`, `com.hjq.http.listener.HttpCallback` and `log.Logger`. I'll use `.api(...)` to attach the API object, and rename the overrides to `onSucceed` and `onFail`. For the parameter I'm taking `BaseRequest<?>` rather than pinning it to `GetRequest` or `PostRequest` as the siblings do. This method sends no body and only needs `api(...)` and `request(...)`, so callers can hand over whichever request type they already build. The override names matter most. If they don't match the library's abstract methods, the callback is never invoked. Keeping `@Override` on both makes a mismatch a compile error instead of a silent hang.

The listener logic stays exactly as it is: replace-on-call, and a null check before delivery, so responses arriving after `onDestroy()` are ignored. The callers of this method probably need a look to make sure they pass a library request object. A test should cover three things. A successful response reaches the most recently registered callback. A failure forwards the exception message to `onFailure`. Nothing is delivered once the listener has been cleared.